The share item's nine-photo grid is wired to its click handlers through opaque names: a delegate type `a` with methods `a` and `b`, and preview intents from `E1` and `F1`. Other share views use readable, consistent names for the same preview behavior. Please move this view onto the same readable API the photo picker now uses, so it compiles alongside the others and stays maintainable.

Today this view hands `NinePhotoLayout.setDelegate` an anonymous `NinePhotoLayout.a` and overrides `a(...)` for taps and `b(...)` for long presses. The tap handler checks `getItemCount()`. With exactly one item it starts `PhotoPreviewActivity.E1` with the current click item. With more than one it starts `F1` with `getData()` and `getCurrentClickItemPosition()`. With zero it does nothing. The long-press handler returns false. The sibling share views are moving to `NinePhotoLayout.Delegate` with `onClickItem`/`onLongClickItem` and the intent factories `newSingleIntent`/`newMultipleIntent`. Once the picker exposes only those names, this file probably stops compiling. So this file needs the same rename.

I'm renaming in place rather than introducing an adapter or keeping aliases. Aliases would leave two spellings of one contract in the picker, and the other call sites are being changed the same way anyway. The behavior has to stay identical: the single-versus-multiple split on `getItemCount()`, the empty case doing nothing, the same arguments, and long press returning false. Before finishing I still need to search the project for any remaining uses of the old names, since more files change than I'm editing here. A test should pin down three things: one item launches the single preview, several items launch the multiple preview at the tapped position, and a long press stays unhandled.